Something in the record detail screen, probably a record-history consumer, needs a RecordHistoryProvider injected. Nothing in the versioning DI setup supplies one, so Hilt cannot build the dependency graph. The versioning feature already has an implementation of that interface. We want it bound so the record detail code can get revision history through the interface without depending on versioning internals.

VersioningModule currently supplies auditors for restore and undelete, plus helpers such as the favicon use case. RecordHistoryProvider lives in the record detail domain package (recordimpl.detail.domain), and its implementation, RecordHistoryProviderImpl, lives in the versioning revision-list data package. Hilt has no way to turn the interface into that implementation, so anything injecting RecordHistoryProvider fails at graph validation. The module is a plain class using @Provides, so I'll keep that style and add a providesRecordHistoryProvider method that takes RecordHistoryProviderImpl and returns it as the interface. I could use an abstract @Binds instead, but that means splitting the module or turning it into an abstract class, which is more churn than one method justifies.

This only works if Hilt can build RecordHistoryProviderImpl itself, through an @Inject constructor whose own dependencies are bound. That still needs a look. Several DAOs are being exposed in DatabaseModule at the same time, which suggests that is how the impl's needs are met. I'm not adding a scope, so each injection gets a fresh instance, matching the other providers here. A test should check that injecting RecordHistoryProvider yields a RecordHistoryProviderImpl, or at least that the Hilt graph compiles.